The terms-and-conditions screen still uses the old way of reading the organization's custom strings and the signed-in account, while sign-in and the web service client are moving to one consistent set of accessors. Bring this screen in line so it reads the proxy-access notice, the patient-name list separator, the account ID and the "is patient" flag from the same sources as the rest of the sign-in flow. The notice and patient list must show the organization's wording, or the library default when it has none.

Today the screen calls AccessErrorHelper.getText for the GRANTED_PATIENT_ACCESS notice and the LIST_SEPARATOR_PRIMARY separator. In loadContent it clears SecondaryLoginPrefs through AppConfig.getCurrentAccount().getAccountId(). When building the patient names, it skips the first entry based on AppConfig.getCurrentAccount().isPatient(). The rest of the flow now resolves custom strings through AccessErrorHelper's string lookup, which reads the current organization's dictionary and falls back to the enum's default resource. It also reads account state from AppConfig.getAuthenticateResponse(), whose isPatient() the web service client already uses. Only the calls in this activity change. The switch on PROXYDISCLAIMERONLY and UPDATEDTERMS and the loadTermsConditions call stay as they are. I also want to check that getAccountId() exists on the authenticate response.

The lookup can return null when there is neither organization text nor a default. Both types used here have default strings, so the notice and separator should never be null. A null separator would be appended to the StringBuilder as the literal word "null", so those defaults matter. The web service client null-checks getAuthenticateResponse(), but this screen does not. I will confirm that a response is always stored before this activity loads. Tests should cover three things. The proxy notice and separator fall back to the defaults when the organization dictionary is empty and use its text when present. The first patient entry is skipped only when the response says the account is the patient. The secondary-login prefs are cleared under the response's account ID.